The image-loading helper's display method is being renamed from displayImage to display, so every screen that shows remote images has to move to the new name. ForumSelfActivity still calls the old name for the user's avatar and level badge. Those calls need updating so the project compiles and these images keep loading.

In ForumSelfActivity, once the user-info request returns "500" and the cast FourmUserInfoBean is non-null, mImageLoader.displayImage loads headimage into selfHeadImg and level_pic into selfLevelImg. The loader's API is moving to a shorter name, display, with the same argument order: view first, then URL. Other callers move the same way, including the three-argument form with a placeholder drawable in RedPacketListAdapter. So this file only needs the two call sites switched to display. Nothing about what gets loaded or when changes.

I could keep displayImage as a deprecated alias on the loader so callers can migrate one at a time. But the other call sites are moving together, and two names for one operation would just drift apart. The renamed method probably keeps the old behaviour for null or empty URLs, but I should check that in the loader itself. Because it's a rename, the compiler finds any call I miss, so a build is enough. A quick manual check that the avatar and level badge still appear on this screen is worth doing.